LifecycleScope's public surface uses the opaque names f, a and b, so nobody can tell which lifecycle event cancels the scope or how attaching works. Use the standard lifecycle names (onDestroy, addObserver, removeObserver) so the class reads clearly and lines up with the real lifecycle API.

LifecycleScope is a main-thread coroutine scope that also acts as a lifecycle observer. Its callback f cancels the job, and attach and detach call lifecycle.a and lifecycle.b. Those names are unclear, and the class comment repeats "f", so it never says which event ends the scope. The intent is plainly onDestroy for cancellation and addObserver/removeObserver for registration. I rename the override and the two lifecycle calls to those names and fix the comment to match. The body is unchanged: onDestroy still only cancels the job, and the job is never replaced, so the scope stays dead once destroyed.

Other files probably use the same short names for the observer interface and the lifecycle class, so those need a look and renaming too, or this won't compile. A test should attach the scope to an owner, move it to destroyed, and check that the job is cancelled and that launching afterward starts nothing. It should also check that after detach, destroying the owner no longer cancels the job.